Code that resolves dependencies through Koin calls APIs that Koin marks as internal, and the build flags every such call site. Those warnings should go away through an explicit, scoped opt-in at each use, without changing how anything is resolved at runtime.

ApolloFactoryResolver's invoke resolves an ApolloFactory from the component's own scope when it is a KoinScopeComponent, so that scoped bindings win, and otherwise from the root scope. The Koin calls it uses are probably annotated with KoinInternalApi, which requires opt-in. The same holds for CallerIDProvider's lazy contactRepository, which calls getKoinScope().get(). That is why the compiler complains. I do not want to rewrite the lookup to avoid those APIs, because the scope-first-then-root behaviour matters.

I am also not adding a module-wide compiler opt-in, since that would hide any new internal-API use. So I annotate only invoke, and the lazy property in the provider, with @OptIn(KoinInternalApi::class) and import the annotation. Other files that touch the same APIs need the same treatment, and I still need to check where they are. Nothing changes at runtime. A clean build without opt-in warnings is the real check, and existing resolution tests should keep passing unchanged.